Push buttons in an existing PDF's AcroForm are not handled properly when the document is opened through our library. A user opening a file that contains a push button field should get a PushButton from the form field collection. Its widgets should be the same objects that the owning page reports, so edits are consistent whichever way they are reached. Adding a new widget to a button read from a document should be rejected with an IllegalStateException, not silently corrupt the form. Without this, real-world forms with buttons are unreliable.

When Document.open wraps a PDFBox document, it builds its own form field model, and the existing tests exercise things like combo boxes and dotted lookups such as "address.city". For push buttons I am not yet sure the loading path maps a PDPushButton to our PushButton type. I am also not sure the widget objects handed out by the field are identical to the ones the page produces. If the field and the page each create fresh wrappers for the same PDAnnotationWidget, callers see two objects for one annotation, and edits through one may not be reflected in the other. I need to check how the field loader and the page widget list share, or fail to share, wrapper instances, and probably route both through one lookup keyed on the underlying annotation.

The other point is addNewWidget. A field freshly created in our API can probably get new widgets. For a field read from an existing document, adding one is expected to throw IllegalStateException. Supporting it would mean placing the widget on a page and keeping the AcroForm kids and page annotations in step. Rather than half-do that, I want it to fail loudly.

The test builds the fixture in PDFBox directly: one page, an AcroForm, a PDPushButton named "go" whose first widget gets a rectangle and is added to the page annotations, then saves to bytes. It reopens the bytes through a MemoryStream and asserts three things. getFormFields().get("go") casts to PushButton. Its first widget equals the first widget of page 0. addNewWidget with a small Rectangle throws IllegalStateException. This needs PDPage, PDAcroForm and PDPushButton imported.